In ChainedRequestHandler the parameter names are misleading. The single ResultNode passed through handleRequest and forward is called "nodes", which suggests a collection. onTaskResult calls its two different task types "task1" and "task2", which hides which one is the RequestTask and which is the dq_2 that receives it. The names should say what each value is, so the chaining path is easier to follow and review. Behavior must not change.

Right now handleRequest takes a single ResultNode named "nodes". It either hands that to dispatchRequest when shouldUseChain() is true, or to forward, which returns if next is null and otherwise calls next.handleRequest. The plural name suggests a list, so I'll rename it to "node" in handleRequest and forward and update the calls to dispatchRequest, forward and next.handleRequest to match. onTaskResult returns early when blocked. Otherwise it builds a chain from the RequestTask's result and the dq_2 object, sets that as the RequestTask's result, and then calls dq on the dq_2 object with the RequestTask. With the names "task1" and "task2", the two types look interchangeable. Calling them "requestTask" and "task" makes clear which one is handed to which.

I'm keeping this strictly a rename inside method scope. No signature types change, the call order stays the same, and the blocked early return stays. The comment about the replaced result should refer to the request task by its new name. The parameter names of handleRequest don't affect the RequestHandler interface contract, so implementers and callers need no edits. No behavior changes, so existing tests should pass as they are. A quick check that a blocked handler still drops results, and that dq receives the task carrying the built chain, would confirm the rename kept things intact.